The basketball career creation screen is missing most of the career fields. Players can't enter their team role, strong arm, matches played, points, passes, rebounds, steals or minutes on field. Professional players also can't pick a league. Without these fields a basketball career entry is incomplete compared with what the profile is meant to hold. The form should show all of these fields in a sensible order. The league field should appear only when the career is professional. The numeric stats should accept digits only.

The adapter in BasketballCareerCreateView is built with a chain of addDelegate calls. Each call wraps a generic delegate such as ChooserItemDelegate2, TransitionItemDelegate2 or EditableItemDelegate2 in a configure function that binds it to the view's state. The chain currently stops after an earlier item that takes recyclerView.context, so the stats and role fields never appear. The fix is to keep extending the same chain inside the same builder, before the adapter is assigned to recyclerView.adapter, rather than building a second adapter or another list.

League is a navigation to a picker, so it uses TransitionItemDelegate2. I guard it with isProfessional, since amateur careers have no league. Team role and strong arm are fixed choices, so they use ChooserItemDelegate2. Matches played, points, passes, rebounds, steals and minutes on field use EditableItemDelegate2 with isDigit = true. Each label comes from recyclerView.resources using the strings league, team_role, strong_arm, matches_played, points, passes, rebounds, steals and minutes_on_field. I still need to confirm those string resources exist in every locale. I also need to confirm that configureLeagueItem, configureTeamRoleItem, configureStrongArmItem, configureMatchesPlayedItem, configurePointsItem, configurePassesItem, configureReboundsItem, configureStealsItem and configureTimeOnFieldItem exist with matching signatures. The league one takes no context, unlike the others. Any that are missing must be added in the same class.

One edge case is isProfessional: it must be settled before the adapter is built, because the league delegate is decided once here. Tests should check that the league row appears only for professional careers and that the numeric fields reject non-digit input. They should also check that each field writes into the correct state property and that the field order stays stable.